Chapters whose favorite or read flag was never stored, such as chapters carried over from an older database, never appear among a manga's new chapters or in the list of chapters that updates brought, whether for one manga or for all. A missing flag should count as "not set", so these chapters are counted and listed like any other.

Right now getNewChaptersCursor filters with "is_read<>? AND is_favorite<>?", and getChaptersRecieveUpdate filters with "is_favorite<>?", in both its all-manga branch and its per-manga branch. In SQLite, comparing NULL with <> gives NULL, not true, so any row with a NULL in one of those columns drops out of the results. Old t_chapter rows can be written without is_bookmark or is_favorite, and sometimes without is_read, so those columns stay NULL. The query then treats such a chapter as neither unread nor non-favorite, which is wrong. I could backfill the columns during the upgrade, but that only fixes databases that go through that path, and any later insert that skips a column would bring the bug back. Wrapping each column in IFNULL(col,'') makes NULL read as an empty string, which never equals the bound true argument (probably serialized as the string "true"). The queries then work on whatever data is stored, and the args calls stay as they are.

Other queries that compare these flag columns with <> probably have the same issue and still need a look. The upgrade test builds a version-20 database that has NULL flag columns, so it is a good fixture. A test should check that a chapter with a NULL is_favorite shows up from getChaptersRecieveUpdate, with both a specific mangaId and Long.MAX_VALUE. It should also check that a recent chapter with NULL flags is counted by getNewChaptersCursor.